The project no longer builds. The dependency-injection layer and the application class now expose different component types, builder setters and accessors. The base activity still refers to the old config-persistent component, calls the old `dataComponent` builder method, and declares its layout as an abstract property. Activities and fragments need to compile and obtain their injected components again. That way screens can inflate their layouts and get presenters, and the Robolectric tests that build the data component can run.

Right now BaseActivity imports ConfigPersistentComponent and DaggerConfigPersistentComponent from app.di.component. When no cached component exists for activityId, it builds one with `.dataComponent(MusicPlayerApplication.get(this).appComponent)`. The component types are now AppComponent and AppComponentImpl, and the builder setter is `setDataComponent`. MusicPlayerApplication now offers `get` and an `appComponent` property typed DataComponent. BaseActivity needs to follow all of that. The smallest fix keeps the old local names and aliases the new types on import. That way the componentCache field, the Timber message and the lookup logic stay exactly as they are, and BaseFragment gets the same aliasing so both bases read alike. A rename across the body would work too, but it brings churn with no change in behaviour.

The layout contract also moves from an abstract `layoutResId` property to an abstract `getLayoutResId()` function, still annotated @LayoutRes. onCreate calls it before overridePendingTransition and ButterKnife.bind, and that ordering still matters because binding looks up views in the inflated layout. Every concrete activity overriding `layoutResId` probably needs a look so it implements the function instead. Subclasses such as BuildPlaylistActivity read providers off the generated component and need their accessor names checked. A useful test constructs an activity under Robolectric. It should confirm that the layout inflates and that the config-persistent component is built once per activityId and reused from componentCache.